The online payment tests for WeChat Pay and Alipay are four near-copies. Each payment method has a "payment code read by the scanner" test and a "QR code shown to the customer" test, and the two methods run the same steps with different labels, providers and codes. The copies have already drifted: the Alipay QR test does not check that the trade starts unpaid, and the Alipay scanner test has lost its explanatory comments. The same scenario should be written once and applied to both methods, so the two always check the same things and future edits cannot diverge.

The four tests in `OnlinePaymentTest` differ only in data. The scanner tests launch the app with `AppDriver.launch()` and open checkout with a method label ("微信支付" or "支付宝"). They scan a code ("134567890123456789" or "284567890123456789") and wait until `trade(provider)?.authCode` matches. They then check that loading shows, poll once while the trade is unpaid, set `Trade.SUCCESS`, poll again, expect the success text with loading gone, confirm, and assert that `paidBy(provider)` is 310.0. The QR tests tap passive scan and get-QR-code, wait for the QR text, flip the trade to success, poll, confirm, and check the same 310.0.

The wechat and alipay versions no longer match. The WeChat QR test asserts `Trade.NOTPAY` before marking the trade paid, and the Alipay one skips it. So an Alipay QR flow that creates an already-settled trade, or settles before polling, would pass unnoticed. The Alipay scanner test also lacks the comments explaining why loading must persist while unpaid and why it must vanish once paid. That is normal drift for copied code, and removing the copies is the fix.

I'll write two private helpers, one per scenario, parameterised by the method label, the provider key, and for the scanner case the code. I'll keep the WeChat versions, with the NOTPAY check and the comments, as the single body, and put a short doc comment on each helper naming its parameters. The four `@Test` methods keep their existing names and become one-line expression bodies delegating to the helpers. Test reports and any filters that select by name stay the same, and each method/scenario pair still fails on its own. I considered parameterised JUnit runners, but these are instrumented app tests built on `AppTest`. Switching runners would affect the whole class, including the personal QR test and the test just above the changed section that waits for `MainNav` to return to `MainDestination.Main.route`. Plain helpers are the smallest step.

The delegating tests use expression bodies, so their return type is inferred from the helper. The helpers return Unit, so the tests compile to void methods as JUnit requires. If a helper ever gained a return value, the test method would silently change signature, so the helpers must stay Unit. The helpers must also not be annotated with `@Test`, and being private with parameters, JUnit won't pick them up. The distinct codes per provider stay as arguments rather than being shared. The leading digits probably matter to how the backend or the fake routes a scanned code, so each method keeps its own.

Nothing outside this class should need to change. `trade`, `paidBy`, `unpaid`, and the `AppDriver` methods keep being called the same way, only with the provider and method as variables instead of literals. The 310.0 amount stays hard-coded in the helpers since both providers expect the same order total.

The tests should still cover, for both providers, that the scanned auth code reaches the right trade, that an unpaid trade keeps the loading state and leaves the order unsettled, that polling stops once paid, and that the full 310.0 is recorded against the right provider. The Alipay QR scenario now also checks that the trade starts as `Trade.NOTPAY`. If the Alipay fake creates QR trades in some other initial state, that test will now fail, and I'd need to look at the fake rather than loosen the assertion.